Several test classes each carry their own copy of two helpers. One fakes a platform speech recognition service, since Robolectric has none. The other waits, with a timeout, for background work to finish while idling the main looper. The copies drift apart and clutter the tests. I want one shared version of each, available to every test.

The shared test helper `Run` already has `idle(ms)`, which advances the main looper through `shadowOf(Looper.getMainLooper())`. Several test classes build on it. StandsTest has a private `until` that polls for up to 10 seconds, sleeping 20 ms and idling 50 ms each round. DeviceTest writes the same loop inline with 5000 ms. DeviceTest and MainActivityTest both register a ResolveInfo for `RecognitionService.SERVICE_INTERFACE`, with package "rec" and service name "rec.Service". I'll move both into `Run`.

`until` takes the timeout as a parameter defaulting to 10_000, so StandsTest keeps its limit and DeviceTest passes 5000. It runs on real wall-clock time because the camera and recognizer work happens on real background threads, and looper time alone won't let those threads finish. It returns quietly on timeout, which leaves the callers' own asserts to report failure.

`recognizer` takes a Context. DeviceTest passes `ctx` and MainActivityTest passes the application. The now-unused imports of ResolveInfo, ServiceInfo and RecognitionService come out of both test files. The existing tests exercise both helpers.